The balance summary screen crashes whenever the balance response comes back without any pay-mode sales. This happens both when building the JSON sent onward and when preparing the printable summary text. The screen should still work and print opening and closing balances, just with no pay-mode lines.

In BalanceSummaryActivity, two places loop directly over pojo.getPay_mode_sales(). One builds jsonsalesArray, creating a JSONObject for each Pay_mode_sale. The other appends a padLine2 line with each type and formatted sales to senddata, right after the opening and closing balance lines. If the response has no pay-mode sales field, the getter probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException, and the whole summary fails.

The smallest fix is to guard each loop with a null check so that a missing list behaves like an empty one. I could instead default the field in the model, but that is another file, and the null check here keeps the change local. An empty list already works, so only null needs handling. A test should feed a pojo whose getPay_mode_sales() returns null. It should confirm that jsonsalesArray stays empty and that senddata still holds the opening and closing balance lines with no pay-mode lines.